The ads host providers import helpers from packages with unclear names like bj.Intrinsics and li.Factory, and their get() methods return a raw Object. That hides what each factory supplies. They should use the standard Kotlin and Dagger types and return their real element type, so callers no longer need casts.

Right now SharedPrefsProvider implements Factory<SharedPreferences> from li, pulls Intrinsics from bj, and declares get() as returning Object. The body asks the context provider for a Context and opens the "FelisBillingCoreCloud" preferences in mode 0. The comment there already says this file is kept apart from "FelisBillingCore", which holds the paid-user state. Because get() is declared as Object, every consumer has to cast the result, and the unclear package names make it hard to see that this is ordinary Dagger code.

I'll point the imports at kotlin.jvm.internal.Intrinsics and dagger.internal.Factory, and narrow get() to return SharedPreferences. That is a legal covariant override of Factory<SharedPreferences>. The preferences name and mode stay the same. This can't be done in one file alone. PaidUserPrefsProvider, IntegrationApiFactory, BillingDaoFactory, RequestFactory, FragmentActivityProvider and AdsGraph need the same move to the dagger and kotlin types, or the build breaks on mismatched Factory and Provider types. A test should check that get() returns SharedPreferences for the "FelisBillingCoreCloud" file opened with mode 0.